The process definition cache has drifted from the rest of the engine. Callers now use shorter accessor names (getProcessDefinition by id or by name, getActivity, getTransition, getDefinitions, getActivityMap, getTransitions, getDeputeMap, getRelevantDataCollection), so the cache must answer to those. The delegation map that getDeputeMap returns also has to be filled on a full load, using the query that matches the configured database type. Relevant data must be tied to the definition's package id. The start-activity lookup has to compare by process definition id. Without this the engine does not compile and delegation lookups come back empty.

Right now the cache implements the old ProcessDefinitionCache names: getProcessDefinitionById, getLatestProcessDefinitionByName, getActivityDefinition, getTransitionDefinition, the three bulk getters, getExtensions and getProcessDefRelevantData. The interface is moving to getProcessDefinition(long), getProcessDefinition(String), getActivity, getTransition, getDefinitions, getActivityMap, getTransitions, getDeputeMap and getRelevantDataCollection. Callers such as ProcessDefinition already call getProcessDefinition(name) on the holder. So the @Override methods have to be renamed to match, or nothing compiles. The bodies stay as they are. The id getters still throw through ErrorCatalog when nothing is found. The name lookup still skips the status check. getRelevantDataCollection still returns null for an unknown id.

Renaming both lookups to getProcessDefinition gives me an overload, long versus String. I check that no call site passes something ambiguous, such as a boxed Long or a null literal, that would now resolve differently. A bare null would now compile and resolve to the String overload, which is quiet. Other callers across the project that still use the old names need a look too. The ProcessManager side is already moving to the holder and the new names.

The more substantive gap is the map behind getDeputeMap. The loading method never assigns this.extensions, so as far as this class goes the field probably stays null or empty, and delegation lookups find nothing. I want it read once, on a full load, the branch where exatctProDefUID < 1L. A single-definition reload should not refetch global delegation rows or wipe them. The SQL differs by database, so I compare ConnectionManager.getDatabaseType() case-insensitively against the stored type constant and pick one of two stored query strings for SqlHelper.queryMap. I leave those strings as opaque entries and don't restate them. I could push the dialect choice into SqlHelper or a per-database helper, like the table creator factory used elsewhere. But with only two variants, a ternary at the single place where it is loaded keeps the change small. That needs the ConnectionManager import. An edge case: if getDatabaseType() can return null, equalsIgnoreCase on it throws. I should confirm that it is always set once the pool is initialised.

Next, the relevant-data collection. It is built from proDef.getVersion(), but the collection's second argument is meant to be the package id. ProcessDefinition now exposes that as getPackageID(), backed by versionId, so I pass that instead. I should check the collection's constructor to confirm that is what it expects.

In the start-activity repair, the guard compares act.getProcessDefUid() with proDef.getProcessDefinitionId(). The filter just after it uses filterByUid(proDef.getProcessDefinitionId()), so the guard should use Activity.getProcessDefinitionId() for the comparison to be like with like. Otherwise a valid stored start activity might be thrown away. Both sides are primitive-style ids compared with !=, which is fine if the getter returns long. I must confirm it doesn't return a boxed Long, or the comparison becomes a reference comparison.

Tests should pin down four things. After a full load, getDeputeMap is non-null and holds the rows from the dialect-specific query. Loading a single definition by id leaves the delegation map untouched. getRelevantDataCollection(id) is keyed and built with the package id, and returns null for unknown ids. getProcessDefinition(long) throws for a missing id, while getProcessDefinition(String) returns the active-by-name entry without the status check. A start activity of type 5 belonging to the same definition is kept rather than replaced.